StreamInfo still looks up a stream's vip level and room identity through ProfileHelper from app.core.data.profile. That package is being moved out of the app in favour of its own in.lanrelin.liveher classes. StreamInfo should get both values from the app's own code, read from the name JSON, so it keeps working once the old dependency is gone.

The StreamInfo constructor sets vip and identify once, by passing name to ProfileHelper.getInstance().getVip and getIdentify. They are never refreshed after that. The name passed in is the JSON string the server sends. VIPResManager already parses that JSON, so I will read both values from it. It has a getVip I can call, and I am adding a getIdentify that parses the string into a NameBean and returns its role. The old package is going away, so keeping ProfileHelper or writing a local adapter makes no sense.

If the name is not JSON or cannot be parsed, getIdentify returns 0. I should check what getVip returns for bad input and whether it matches what ProfileHelper gave, and callers that branch on these values probably need a look. A test should build a StreamInfo from a name JSON with a known role and vip and check both fields, and check that a plain-text name gives identify 0.